In both the "my orders" list and the ride-record list, if loading the next page fails (network error or an error status from the server), the failed page is skipped. The user sees the error toast, but pulling up again requests the page after it, so those records never show up. A retry after a failure should fetch the same page again, so no records go missing.

In MyOrderActivity the load-more path moves pageIndex forward before it sends the request. Neither the failure callback nor the error-status branch undoes that. They only hide the dialog, finish the load-more spinner and show a toast. The next pull-up therefore asks for the page after the one that failed. CodeTradingListActivity has the same flaw. Its pageIndex is probably zero-based, since that file checks against 0 where MyOrderActivity checks against 1. I would rather roll the counter back in both failure paths than advance it only on success. That keeps the current request code as it is. The guard keeps a failed first load, or a refresh, from pushing the index below its start value. The token-failure branch is left alone because it leads away from the list anyway.

The test loads a user with 12 orders and waits for the first 10. It then points server.host at an unreachable address and pulls up. It waits for the toast "网络连接失败，请稍后重试", then restarts the stub server in a finally block. A second pull-up must bring the count to 12, which proves the same page was asked for again. The ride-records test gets the same case.